Clip item and mixed clip feed requests that differ only in sort order, filter, tag filters or the "full" option return the same cached page. Once one variant is cached, a user who changes sorting or filtering keeps seeing the old results. Each distinct combination of request parameters should get its own cached response.

Both getClipItems and getMixClipFeed in ColumnCacheApi pass every request parameter to apiClient.call. The cache key from name(...), however, uses only tagId, type, clipId and offset. So load with a cache-first strategy probably returns whatever was stored under that key, whatever the sort, filter, tagFilters or full value of the current call. That is why changing the sort or a filter has no visible effect until the cache expires or is bypassed.

The fix is to put the result-shaping parameters into the key. For "clip" I add full, sort and filter. For "mixclip" I add full, sort, filter and tagFilters. I leave inform out of the mixclip key, on the assumption that it is a notification hint and does not change the returned page; that assumption still needs a look. I also need to check how name formats null strings, so that an absent sort or filter still gives a stable key and two different nulls do not collide. A test should load twice with different sort or filter values, using a cache-preferring strategy, and assert that the second load reaches the API. It should also check that identical arguments still hit the cache.